The pager's internal state fields are being renamed throughout, and the listener that rescales pages after a layout still uses the old scroll-state name. It must read the renamed field so the pager keeps compiling and pages are still rescaled only when scrolling is idle.

Today `PagerLayoutListener.onLayoutChange` logs the child count and `pager.scrollState`. It applies the idle-time scaling only when that value equals 0, which keeps it from fighting the scroll-time scaling. `PagerStateListener.a_` is what writes this field on every state change, and it now stores the state in `lastScrollState` instead. Many other pager fields are renamed alongside it. Once `scrollState` goes away, this file stops compiling unless it follows. The only fix needed here is to read `lastScrollState` in both places: the log line and the idle check. The condition stays `== 0`, and the child-count branching below it is untouched.

Other readers of the old name probably exist elsewhere in the project, and I still need to check for them. A test should pin down the timing. If a layout pass runs right after the state listener has recorded 0, the side pages get rescaled. If the last recorded state is 1 (dragging) or 2 (settling), the layout pass leaves the scales alone.